Several Robolectric test classes each carry their own helper for waiting on background work. The helpers differ in loop count, sleep interval, how they drive the main looper, and how they fail. They should share one consistent wait with a clear time limit, so tests behave the same everywhere.

CaptureTest currently has a private await(BooleanSupplier). It loops up to 1000 times, each time idling the main looper for 10 ms of shadow time, checking the condition, and sleeping 10 ms, then calls fail("timed out"). AccountTest, GalleryFragmentTest and PurchaseActivityTest (as waitFor) each hold a near-copy with different sleeps, bounds and looper calls, and UpdateCheckTest borrows PurchaseActivityTest's version. Real elapsed time varies with how long each iteration takes, so the limits are not comparable from one class to the next.

I'm putting a single public static await on TestCapApp. Every test already runs under that app, so it is a natural shared home. The new version uses a wall-clock deadline of 10 seconds, keeps CaptureTest's idleFor of 10 ms, which lets delayed posts run, and throws AssertionError("timed out"). In CaptureTest I replace the local helper with a static import and drop the BooleanSupplier import. The fail and Duration imports may still be used elsewhere in the file and need a check. The existing capture tests should still pass unchanged against the shared wait.